The application currently builds a bare context holder as its delegate, so the full startup and teardown work never runs from onCreate, onTerminate or onLowMemory. The delegate should run that work and still act as the context holder. The Titan load result should be recorded under the error reporter's current field name.

Today the application constructor builds an AppContextHolder and stores it in appDelegate. Each lifecycle callback casts the delegate to AppContextHolder and forwards to it, so the startup and teardown logic in AppInitializer is not reached from these callbacks. AppInitializer is the class that owns that logic, so I want it to be the delegate. To keep code that expects an AppContextHolder working, I make AppInitializer extend AppContextHolder and have its constructor call super(application) first. After that it sets its own static application and instance fields. That way whatever the holder's constructor sets up still happens.

The application then builds an AppInitializer and casts to it in onCreate, onTerminate and onLowMemory. This is sound because it is a subclass of the holder. The class comment warns that a second construction replaces the static fields for the whole process, so it must be built exactly once, in the application constructor. In initTitan, when processType is not 1, the load result goes to ErrorReporter.loadStatus. I still need to confirm that ErrorReporter declares loadStatus and that nothing else reads titanLoadResult.

A test should check two things. First, that onCreate reaches AppInitializer's startup path. Second, that a non-1 process stores the loader result in loadStatus.